The recharge screens still call helper APIs that the util layer no longer offers in that form. The density helpers take a Context and come under two names. Analytics tracking goes through a nested Tracker holder. The payer-name check uses an older name. Other screens use still other spellings. Because of this, the recharge flow's bank transfer fragment fails to compile against the consolidated utilities. It needs to build and behave exactly as before: the same popup height, the same name validation with the same toast, and the same "charge_go" events on confirm and cancel.

Today the bank recharge fragment gets its transfer popup height from DensityUtils.dpToPx(rechargeContext, 340f). It validates the depositor field with AmountFormatter.isValidPayerName. It fires "charge_go" through Analytics.Tracker.getInstance() from two places: the confirm button handler and CancelClickListener. All three are older shapes of utility APIs that the project is consolidating. The sibling online recharge fragment, the base recharge fragment and the order payment activity are being moved off DensityUtils, the Tracker indirection and older helper names at the same time. So the cause here is simply a set of call sites pointing at an API surface that is going away.

I'm pointing this file at the consolidated forms. Height comes from UiUtils.dpToPx(340f), which needs no Context, probably because it resolves display metrics itself. Tracking goes through Analytics.getInstance().trackEvent, and the name check uses AmountFormatter.isValidName. I could keep thin compatibility wrappers in DensityUtils and keep the Tracker holder to avoid touching call sites. But the other screens are already being migrated, and keeping two spellings of every helper is exactly the drift this cleanup removes. The DensityUtils import goes, and the UiUtils import comes in.

On edge cases: UiUtils.dpToPx should yield the same pixel value as the Context-based version for 340dp, or the popup will resize. I still need to confirm it reads the same density and rounds the same way. isValidName must accept and reject exactly what isValidPayerName did. Otherwise users either get the "请正确填写付款人姓名" toast wrongly or slip through with bad input, so I need to look at its body rather than trust the name. The event keys stay "charge_go" in both the confirm and cancel paths.

A test should pin down three things. isValidName's verdicts on representative names, including empty and mixed-script input. dpToPx(340f) matching the old conversion at a few densities. Confirm and cancel each still emitting "charge_go".